When saving a batch of records in RecordSqlRepository, an exception from any insert or update leaves the user database transaction open, because it is never ended. The transaction should always be ended: rolled back on failure, with the exception still reaching the caller, so the database stays usable.

Right now the batch save calls userDatabase.beginTransaction, loops over processedRecords inserting each record and doing the related updates, then calls setTransactionSuccessful and endTransaction in a straight line. If insertNewRecord or a later update throws, control leaves the method before endTransaction runs. The transaction stays open on that connection, and later work on the user database will probably hang or misbehave. The comment above the block even spells out this gap.

I'll wrap everything after beginTransaction in try, through setTransactionSuccessful, and call endTransaction in a finally. On the failure path setTransactionSuccessful is skipped, so endTransaction rolls back. I won't catch the exception, so the caller still sees the original error. The happy path behaves as before, and the method still returns processedRecords. The unused insertedRecords counter can stay. I'll update the comment to match. A test should make one insert throw partway through a batch. It should then check that the exception propagates, that earlier inserts in the batch are not kept, and that a later transaction on the same database works.